On the full-screen video detail page, tapping praise does not update the on-screen mark or count until the page is redrawn. Sharing to Weibo also loads its thumbnail from the share link, which is not an image. Praise should show at once, and the Weibo share should carry the post's picture.

When the praise request succeeds, the handler sets IsPraise and changes PraiseCount on mDataDTOS.get(position). It never tells mVedioAdapter, so the bound view holder keeps showing the old state. The fix is to call notifyItemChanged(position) right after the model is updated. I prefer that to notifyDataSetChanged. A full rebind would probably rebuild every page, including the one whose player is running. A single-item change only rebinds that page, though I still need to check that a rebind does not restart the video. On failure the toast path stays as it is.

For the Weibo share, Glide is asked for a Bitmap from getShareUrl(). That is a page link, not an image, so the bitmap never arrives. I'll load getUrl() instead. Other adapters treat getUrl() as a semicolon-separated list, and for a video post it may not be an image at all. getThumbnail() might be the better source, so that needs a look. A test should toggle praise and check that the icon and count change immediately.